The live-animate screen no longer builds against the reorganised helper and permission packages. It still imports the old permission package and refers to an old permission-array field name. It also calls an old status-bar setup method and leans on an unclear appcompat internal for the zoom interpolation. The screen should compile again with the same behaviour as before: the storage permission prompt, the top bar fitted under the status bar, and the twelve-frame zoom ramping from 1 to the final zoom.

Today this activity imports PermissionArray from the `permission` package and passes `PermissionArray.PermissionArray` when it asks for read-storage access. It sets up the top bar with `StatusBarHelper.setupTopBar`. When building the twelve animation frames, it computes each frame's scale through `androidx.appcompat.graphics.drawable.a_2.a(finalZoom, 1f, progress, 1f)`, a name whose meaning is unclear. The shared classes have moved. Sibling activities like FigurineActivity now import `permissions.PermissionArray` and `helper.StatusBarHelper`. So I switch this file to `permissions.PermissionArray` and `STORAGE_PERMISSIONS`, and to `StatusBarHelper.fitStatusBar`. I should still check that those new names exist with the same meaning, meaning the storage permission set and the top-bar inset fitting.

For the scale, I would rather not keep depending on an opaque helper. The loop comment says progress runs from 0 at the first frame to exactly 1 at the twelfth. So the intended value is a plain linear interpolation from 1 to finalZoom, which I write inline as 1 + (finalZoom − 1) × progress. I assume the old call meant the same thing; I should confirm its argument order before relying on that. Edge cases are the endpoints. Frame 0 must give exactly 1, and frame 11 must give exactly finalZoom. A test should pin those two values and check that the frames increase in between when finalZoom > 1. A test should also check that the permission request still uses request code 2.